WuiPageState still calls RecyclerView and Lifecycle members by unreadable names (a12018, a38253, a42688). That makes the scroll-position saving and the lifecycle observer registration hard to read and check. It should use the real framework API names so the code is clear and maintainable.

When it saves a page's state, the class records the layout manager's class name and its saved instance state. It also takes the first visible position from StaggeredSpanUtil.getMinPosition and, for the view at that position, an offset measured from its top edge minus the list's top padding. In a separate method, it registers a PageStateObserver on the activity's lifecycle. The calls that do this go through opaque names. Judging from how their results are used, a12018 finds the view at a position, and the static a38253 returns a view's decorated top. a42688 on the lifecycle is probably addObserver.

I am mapping each one to its framework counterpart: findViewByPosition, getDecoratedTop and addObserver. The same kind of renaming is going on in the picker and publish classes. getDecoratedTop becomes an instance call on layoutManager rather than a static call on RecyclerView.LayoutManager. That needs a look, to be sure the value still counts item decorations the way the old call did. Behaviour should stay the same, including the offset of 0 when there is no view at the position. A test should save state for a scrolled list and check that the stored position and offset are restored.